After a structure edit in the mol matrix table is stored, the table cache gets a row carrying only the structure. If the store's data event has already dropped that row, the row reappears with no other fields. Rows dropped this way should instead come back complete from the reload.

Today `storingSucceedInRequestProcessor` always calls `tableData.update(rowId, ImmutableRow.of(rowId, field.getId(), newValue))` once the store succeeds. When the row is still cached, the update probably merges the structure into it, as the new comment says. The store can also fire a data event that removes the row from `tableData` before this callback runs. In that case the same update puts back a row holding only the structure field. The other columns then show empty until something reloads the row.

I'm guarding the update with `tableData.hasRow(rowId)`. A dropped row is left for the reload to refill completely. I could instead fetch the full row here, but that duplicates the reload's work on the request processor thread. I'll update the comment to match. A test should cover both orderings: the row is still cached and gets the structure merged, or the data event removes it first and it stays absent rather than coming back holding only the structure.